After the create-signature screen is recreated (for example on rotation or after the process is restored), it does not behave like the first time it opens. The toolbar is not refreshed for the fragment on screen. Back-stack changes no longer update it. Code that depends on the view model is left without one. After recreation the screen should show the same toolbar, react to navigation, and close the same way as on first creation.

Today onCreate fetches viewModel from ViewModelProvider only inside the savedInstanceState == null branch. That branch also holds the refreshToolbar() call and the addOnBackStackChangedListener(this) registration. On recreation all three are skipped. viewModel stays uninitialized, which is why onBackPressed guards with isInitialized and close() goes back to the provider itself. The toolbar keeps whatever default it has, and back-stack changes never reach onBackStackChanged. Only the fragment setup belongs in the first-creation branch, because the FragmentManager restores fragments on its own. The view model is kept across recreation, so reading it from the provider every time returns the same instance. I'll move the provider lookup before the branch and move the toolbar refresh and listener registration after it.

Once viewModel is always assigned, close() can read viewModel.isEdited directly. The isInitialized check in onBackPressed probably becomes dead, but that still needs a look before touching it. refreshToolbar after recreation relies on findFragmentById finding the restored fragment, and that fragment should already be attached by the end of onCreate's super call. A test should recreate the activity and check three things: the toolbar matches the restored fragment, a back-stack pop updates it, and close() still skips the bus event when isEdited is set.